Our Robolectric test classes each keep their own copies of the same small helpers. There is a private "wait until this toast text appears" method in several classes, a "wait for the next started activity" method, and text and type readers in the mine test base. Some tests skip the helper and inline the same waitFor lambda instead. Other tests reach into MainAtyPushTest just to drop the location client. The copies have drifted in name and shape, and any fix has to be made in many places. We want one shared set of test steps that every test uses. Each test should read the same way and keep the same behaviour.

VideoTalkActivityTest today declares its own private toast(String). That method calls waitFor until ShadowToast.getTextOfLatestToast() equals the text. WXPayEntryActivityTest has an identical toast plus a private next(). next() waits for peekNextStartedActivity on the application shadow and then pops the intent. MineTestBase carries text, type, toast() and waitToast. The order and mall tests inline waitFor lambdas against ShadowToast. Both VideoTalkActivityTest and WXPayEntryActivityTest call MainAtyPushTest.dropLocationClient() in their @Before. That ties them to an unrelated test class for a fixture concern. The duplication itself is the problem: the same wait logic lives in at least four spellings.

I'll put these steps in one static helper class in the test root package, com.smart.property.owner.Steps. It will hold waitToast, nextIntent, text and waitText. Tests then pull in only what they need through static imports. I considered moving everything into AppTestBase, which every class here already extends. But these steps are stateless and some classes import them individually, so a plain static class keeps the base from growing into a grab bag. dropLocationClient is different. It's fixture setup that every subclass needs, so the tests call it unqualified. That probably means it belongs on AppTestBase, and I still need to check that it's reachable there before dropping the MainAtyPushTest import. VideoTalkActivityTest still imports doorStation and push from MainAtyPushTest statically. Those stay.

Behaviour must not change. waitToast has to keep exact equality against the latest toast, not "any toast so far". Tests like the reject/answer flow rely on ShadowToast.showedToast separately to check a message never appeared. The WX test calls ShadowToast.reset() between two identical "用户取消" waits. The shared version must read the latest toast fresh each poll so the second wait really waits. nextIntent must both wait and consume (getNextStartedActivity), or the second payment would see the first intent again. text for a View and for an Activity through the decor view must both survive, since MineTestBase subclasses use both forms.

Other files follow suit. MineTestBase drops its copies and the now-unused TextView and ShadowToast imports. The order and mall tests switch their inline lambdas to waitToast. Remaining callers of type and the toast() getter need a look so nothing stops compiling. The test suite itself is the check: each existing scenario, such as answer, unlock, hang-up, WeChat and Alipay cancels and cart add, should pass unchanged. No new assertions are needed beyond confirming the steps wait and consume as before.